Callers across the project reach the decks through AppContext by way of single-letter accessors: a() for the instance, a(int) for a deck by number, d() and e() for decks one and two. Others include a(SoundPlayerPanel), b(AudioTrack), a(deck, track, force) and a(int, List). Each is a duplicate of a descriptive method that already exists. In the Synq DMC2000 action map the level-LED listener, cue LED refresh, crossfader handling and jogwheel code all read like riddles. Please retire these cryptic aliases so every caller, this controller map included, uses the readable names and AppContext exposes one name per operation.

AppContext today carries two names for most deck operations. The static a() just returns getInstance(). a(int) forwards to getDeck. d() and e() return getDeck(1) and getDeck(2), the same as getDeck1() and getDeck2(). a(SoundPlayerPanel) forwards to getOtherPlayer. b(AudioTrack) forwards to findDeckWithTrack. The three-argument a forwards to releaseTrack, and a(int, List) forwards to loadSamples. Because of the overloads, a line like AppContext.a().a(AppContext.a().a(trackIndex)) in LoadTrackTask is nearly unreadable. You have to check the argument types to tell "deck by index" apart from "the other deck".

I plan to delete the single-letter aliases outright instead of marking them deprecated. Every alias is a one-line forwarder to a method that already exists, so keeping them only keeps the ambiguity around. Deleting them also turns any caller I miss into a compile error rather than something that silently lingers. resolvePanel currently calls a(deck) internally, so it has to switch to getOtherPlayer(deck) directly.

In the DMC2000 action map the rewrite is mechanical. The level-LED setup takes p1 and p2 from getDeck1().getPlayer() and getDeck2().getPlayer(). That code only creates the timer when levelTimer is null, so the captured players stay the same ones as before. The cue LED refresh takes its AudioTrack from getDeck(playerID).e(). That e() is a method on SoundPlayerPanel, not the deleted AppContext.e(), so it stays. The crossfader min/max branches call clearJogTouch on getDeck(2) and getDeck(1). The jogwheel paths use getDeck(side) for the loop-end and scrub calls. The loop-setting branch uses getDeck1() throughout. It currently targets deck one in both the positive and negative branches, and it computes the same end position in both. I'm keeping that exactly as it is, because this change is about naming, not behaviour.

The edge I need to watch is overload confusion during the rewrite. AppContext.a().a(x) means getDeck when x is an int and getOtherPlayer when x is a panel. Likewise a(deck, track, false) maps to releaseTrack and a(index, list) maps to loadSamples. In LoadTrackTask the nested call has to become getOtherPlayer(getDeck(trackIndex)). I also shouldn't mistake SoundPlayerPanel's own e() or g() for the AppContext methods being removed.

Other callers need the same treatment. FileArchivePanel uses getInstance().a(tabIndex), d(), e(), and a(deckIndex, list). LoadTrackTask uses b(...) and the three-argument a. There are probably more files that call these aliases. A full compile after the deletion will list every remaining use, and I should look at each one for which overload it meant.

For tests, the useful thing to pin down is that behaviour is unchanged. getDeck(1) and getDeck1() should return the same panel, and likewise for deck two. resolvePanel should still return the opposite deck. findDeckWithTrack should still find the deck holding a given track. For the DMC2000 map, a test should check that crossfader minimum clears jog touch on deck two and maximum on deck one. It should also check that jogwheel scrub while pressed goes to the deck matching the side.